When a user searches co-curricular activities on the change-associated-activity screen, each result row should show that activity's rating score. Today there is no check that a rated club's score actually appears on its row. Without this, users have no reliable rating to compare clubs by.

The test class already covers school association and the user's teacher and tutor lists, but nothing covers co-curricular search results on ChangeAssociatedCoCActivity. I want a test that logs in as a fresh user and creates a rating through the CreateCCRating call. It builds the request with RatingTest.rating, using CocurricularID "3" and the criterion pairs "21,3" and "22,2". Then it opens the activity, types "Chess" into edt_search_text, fires IME_ACTION_SEARCH, and waits until recyclerView_school_list shows "Knight Moves Chess Club".

The key assertion is that this club's row displays "75" in tv_number_rate. I probably assume ID 3 is that club and that the server turns those criterion scores into 75. That mapping and the server's formula still need a look before I rely on the number. I use waitFor rather than asserting at once because the search runs asynchronously. I pick the row with rowShowing by club name, not by position, so that result ordering cannot make the test flaky.